Several view models in the app, including the measurement list one, call helpers from packages with unclear names (s_2, J_2, O_2 and similar) to copy lists, build a one-element list or pass an empty trigger value. Nobody can tell what these calls do without digging. They should use the ordinary Kotlin standard library calls instead, so the code is readable and behaves exactly as before.

In MeasurementListViewModel, three calls go through unclear helpers. s_2.M0(newItems) turns the built item list into the value for mutableItems, probably as a read-only copy. s_2.e(...) wraps a single UpdateMeasurementComment, and the doc comment says each call sends a one-element list. J_2.a is the payload of the Event that fires fetchTrigger, which acts like Unit. I am mapping each to the named standard call with the same meaning: CollectionsKt.toList, CollectionsKt.listOf and Unit.INSTANCE. I am not rewriting this Java class in Kotlin or switching to java.util copies, because the rest of the class and its siblings already build on Kotlin runtime types. Keeping the fix to the imports and call sites means the behaviour cannot drift. toList has to stay a real copy, so later changes to newItems do not leak into the published value.

The same replacement is needed in SymptomSummaryViewModel, where the map helpers become MapsKt.hashMapOf, MapsKt.getValue and TuplesKt.to. It is also needed in MeasurementsViewModel. The Kotlin PefTestViewModel moves to the switchMap extension and gets explicit generic types. Tests should check three things. After init, the header is still the last item even with no data. updateComment emits a one-element list. The fetch trigger fires once on construction.